The pay server config request no longer compiles against the reworked HTTP utility library. The response type and the request builder's encryption option have changed there. This class needs to build and still fetch the encrypted pay config, as the other pay and login callers now do.

PayServerConfig builds a POST to ApiUrls.sPayConfigUrl with HttpRequest.Builder. It asks for encryption through encrypt(true), attaches the headers and params from the common RequestParams plus version_code, and in onSuccess hands response.getBody() to ResultParser.parseDecodedObjectResult. The shared HTTP layer under com.welvaren.utils.http.core.model now exposes HttpResponse2, and the builder's encryption option is setEncrypt. Callers like AbstractPayCore, AucLogManager, PriceDataLoader and RequestManager are moving to those names, so this file has to follow.

The fix is a rename, not new behaviour. I swap the import and the onSuccess parameter type to HttpResponse2 and call setEncrypt(true) in place of encrypt(true). Everything else stays as it is: the URL, the method, the params and the parsing of getBody(). HttpResponse2 probably still offers getBody(), but I should confirm that. I also need a project-wide check for any remaining HttpResponse or encrypt( usages. A test should assert that the built request is POST, encrypted, and carries version_code, and that a decoded body still reaches the parse callback.